When the device is offline, tapping the download button on an article that is already downloaded does not take the download off; the offline branch only writes a new download. Removing a saved article offline should work, the same way it does online.

Right now updateDownload branches only on applicationViewModel.isNetworkActive. When the network is active, it hands the item to the activity with content type 0, after a Gson round trip that turns the details model into a DataModel. Otherwise it writes the item straight to the downloads table. So offline, a tap on an article that is already downloaded goes down the write path again instead of undoing the download. Only the online path knows how to take a download off.

The smallest fix is to send the removal case down the path that already handles it. The condition becomes: not newsDetailsModel.isDownloaded(), or the network is active. I am not adding a separate offline delete routine, since that would duplicate logic the activity already owns. The doc comment needs updating to match. The new condition looks inverted against the new comment, which says removal goes to the activity, so I need to check what isDownloaded() returns at the moment of the tap before relying on it. I also need to look at whether the activity's content-type-0 handling touches the network when removing. A test should cover the offline tap on a downloaded article and confirm the entry leaves the downloads table. Another test should confirm that an offline tap on a new article still inserts it.